Several method names in the game code do not say what the methods do. Level.createEngine returns a BallQueue, not an engine. The chain and frog drawing methods carry numeric suffixes, draw5 and draw6, that mean nothing to a reader. Rename these so callers and tests read clearly, and keep the behaviour the same. The level tests should use the clearer name.

Today Level.createEngine(difficulty, levelIndex, railCount, pathBallCount) builds and returns a BallQueue. It reads the "engine" entry from the level map and sets up the colour count and the ball frame time. Callers in GameScreen and GameBoard pass its result to the BallChainEngine constructor, so the name "createEngine" suggests it makes the engine when it only makes the queue. I'm renaming it to createBallQueue, which matches the return type and the getBallQueue accessor callers already use. The signature and body stay as they are. The per-chain draw5 and the frog's draw6 become plain draw. Their numeric suffixes are unclear, and the differing parameter lists already tell the two apart. The GameScreen javadoc for renderBuffers mentions draw5, so it needs updating too. GameBoard's test helpers also call ball.setPosition with a path point. That becomes updateFromPath to match the Ball API change made alongside.

This is a pure rename, so every call site has to move together or the build breaks. The definitions in BallChainEngine, the frog class and Ball still need a look. LevelTest should keep pinning the same behaviour through the new name: colour count 3, then 4 past level 6, frame time 1/38, 15 initial balls, totals within 100 to 120, 22% for two rails, easing at difficulty 2 level 13, and the cap of 50 steps a second. Only the method name in the test changes.